Using the drill fix button on a history run whose drill has since been deleted does not work properly. Instead it should still load the run, putting the default drill in place of the missing one. The shooter, gun and timestamp should carry over as they do for any other fix.

When a run's detail row offers the drill fix, the code probably looks up the run's drill in stage_master by its id and expects a row back. If that drill was deleted after the run was saved, nothing comes back. The fix then probably fails or leaves the main screen half-loaded, and the user loses the shooter and gun they wanted to reuse. Refusing the fix outright is one option the flow suggests, but it throws away useful context. Substituting the default drill keeps the rest of the run usable, and the drill is easy to change afterwards. I still need to check every place the fix path reads drill fields, so that none of them assumes the looked-up row exists.

The test should record a run on drillB for Ann with G1 and open its details. It should then delete the stage_master row before pressing ibDrillFix, so the dialog is already built when the drill vanishes. After confirming the prompt, the main screen should read as the default_drill string, Ann, G1 and the btStart_Cancel label, followed by the run's date and time in brackets.